The generated provider factories for the networking module, including the one for CoreOutageService, wrap each provided service in a null-check helper with an unclear one-letter name. Each factory should call the clearly named null check meant for provision methods, so the code reads plainly and a null provider result fails the same way everywhere.

Right now proxyProvideCoreOutageService passes its Gson, OkHttpClient.Builder, DataDecorator, NetworkConfig and ScopeCallAdapterFactory to NetworkingModule.provideCoreOutageService and returns the result through Preconditions.d. The name says nothing about what it does. It is probably a non-null guard on the provided value, but I should confirm that against the Preconditions class before relying on it. I will use Preconditions.checkNotNullFromProvides instead, because its name states its purpose: a null coming back from a provision method should be rejected. The module call and the argument order stay the same. Only the wrapper changes.

The same one-letter call appears in many sibling factories, such as BillService, CorePaymentService, NewSsoService and UserManagementService. Those need the same swap, or the factories stay inconsistent. Some of them expose the static method under a proxy name and some do not, but the fix is identical either way. I still need to check that checkNotNullFromProvides exists in the Preconditions version the project builds against. A test should pin down two things: a non-null service is returned unchanged, and a null from the module method raises an exception instead of being handed on.